The Unity example and the Unity job tests still read like old Java: maps are built up one put at a time, anonymous Callable and Runnable classes wrap one-line bodies, and a hand-written loop checks whether Unity received a message. The test host is also built by hand in each test, with an @After method to stop it. This makes the example harder to follow as documentation and repeats the same start-up boilerplate across test classes. The wanted outcome is shorter, more idiomatic code that does exactly what it does today.

The example currently builds the Helium zade_mediator assignment in a HashMap filled with two puts, with the context as a JSONObject turned into a string. It builds the activity through a FutureTask wrapping an anonymous Callable that runs on the main looper. It runs UnityHelper.start inside an anonymous Runnable on a thread named "Unity". Then `received` walks UnityPlayer.getMessages() looking for an entry whose second element equals the method name. None of this is wrong. It is just verbose for something readers copy from.

I am moving it to the idioms the project already uses elsewhere. Map.of holds the two entries, and since the map is only handed to server.setAssignment, an immutable map is fine. Lambdas replace the Callable and the Runnable. With a lambda, `activity` only has to be effectively final, so the explicit `final` can go. `received` becomes a stream over getMessages() with anyMatch on message[1]. Once this is done, HashMap and Callable are no longer needed in this file, so their imports go. List, Map, FutureTask and TimeUnit stay. I am keeping the FutureTask and the Handler post rather than pulling in a helper, because the example should stand on its own and show the threading it needs.

The test side gets the same cleanup in the same pass. UnityTestHost becomes a JUnit ExternalResource. It starts the server and builds the activity in before() and stops the server in after(). The job test classes then declare it as a @Rule and drop their own @After teardown. The repeated onUnityThread blocks that call UnityHelper.start move into a host method that takes the app id, so one test can still pass an empty app id. assignHeliumMediator gains an overload that takes the app signature, and its doc notes that an empty signature keeps Helium from starting. The old no-argument form calls the new one with "helium-signature".

Behaviour must not move. The assignment still carries mediator HELIUM and the same context JSON. The activity is still built on the main looper and waited on with WAIT_MS. Start still runs off the UI thread. The existing job tests passing unchanged in their assertions is the check that matters here.